The prepaid event screen's binding still types its bottom action include as the old ActionItemBinding. The shared bottom-button layout has a new generated binding type, and this screen should hold and accept that type like the other screens being migrated, so the binding compiles and wires up consistently.

PrepaidEventBinding currently declares its actionItem field as ActionItemBinding and takes an ActionItemBinding in its constructor. The order there is container, action item, app bar, title and description. Other bindings that include the same bottom-button layout are moving to BottomButtonOneBinding2: GiftAddBinding, GiftSendPrepaidBinding, QuestionAnswerBinding, GroupBinding, and the concrete implementations that cast their bindings arrays. The include here probably now inflates as BottomButtonOneBinding2, so a subclass casting to that type could not pass it to this constructor. That is why I change both the field and the constructor parameter, not just insert a cast somewhere.

Everything else stays as it is. The parameter order, the name actionItem, the four observable slots passed to super, and the CollapsingAppBarBinding app bar are all unchanged. The generated subclass for this binding still needs a look, because its cast of the bindings slot has to change to the new type. Any callers that read actionItem and depend on ActionItemBinding-specific members also need checking. A test should inflate the prepaid event layout and confirm that actionItem is non-null, is a BottomButtonOneBinding2, and is registered as a contained binding.